Every Robolectric test class that talks to the stub API server repeats the same block: a static server field, plus setup and teardown methods that start it on a free port, point the URL system property at it, and later stop it and reset the property. The duplication invites drift between classes. Each test class should get the running stub server and the URL property handling from one shared place, declared in a single line.

Right now each test class, this interstitial test included, keeps a static ApiServer field. In @BeforeClass it builds the server from "stubs/server", starts it on port 0, and sets UrlUtil.URL_PROPERTY to the returned base plus "/". In @AfterClass it stops the server and resets the property to "http://127.0.0.1:9/". AdManagerTest also keeps its own static base string so it can restore the URL after a test changes it. I want to move this lifecycle into a JUnit rule, StubServer, in com.jalnoren.testing next to Wait, and declare it as a public static final @ClassRule. A rule keeps startup and teardown paired, even when a later step fails, and gives tests one field in place of two methods.

The rule has to expose the base URL, so I plan a base() accessor. AdManagerTest's finally block can then restore the property from server.base() and drop its own base field. After that, the imports of ApiServer, UrlUtil, BeforeClass and AfterClass are unused in most classes and should go. File too, where nothing else uses it. In this file I am not sure the File import is still needed, so it needs a look. The existing tests still have to pass against the stub data as before.